The Robolectric test sources need a readability cleanup. They contain bare magic numbers where Android names the values, such as 0 for the shared-preferences mode and raw permission-result and input-source codes. Some class comments point at job numbers in a planning document that readers may not have. One test also leaves a leftover debug print. Each test should say what it means on its own.

In this test, the one about saving to a location that is not a directory seeds `savedLocation` with `activity.getSharedPreferences(activity.getPackageName(), 0)`. The 0 is the private mode, but nothing says so. The same pattern shows up in the drawer, library and main screen tests. PickerTest fills permission results with 0 and -1, and MainScreenTest passes 0x1002 as the touch source. Swapping these for `Context.MODE_PRIVATE`, the `PackageManager` permission constants and `InputDevice.SOURCE_TOUCHSCREEN` keeps the same values while saying what they mean. That needs the matching imports, including `android.content.Context` here. The class comment drops "(JOBS.md 22-25)" because it ties the test to a planning file rather than describing the behaviour.

None of this should change what the tests check. The edit is a pure rename of literal values, so the same assertions, for example the `errorStorage` toast, still pin the same behaviour. I also drop the stray `System.out.println` debug line in PickerTest and a redundant `ViewGroup` cast in DrawerTest. I should rerun the suites to confirm they still pass unchanged. Other test files probably carry similar literals or job references and still need a look.